In the showcase view holder setup, the local variable for the view found by the `burntInHeroImage` id is called `logoImage`. That view holds the burnt-in hero image, not necessarily a logo, so the name misleads anyone reading or changing the hero image binding. The variable should be named after what the view actually is, with no change in behaviour.

Right now the factory looks up `R.id.burntInHeroImage` from `constraintLayout`, stores it as `logoImage`, and passes it as the third argument to `DefaultHeroImageBinder` along with `context`, `heroImage` and `vignette`. The layout id and the view's role both say "burnt-in hero image", but the local name says "logo". That mismatch makes it easy to assume the view is only for logos when reading the binder wiring. I'm renaming the local to `burntInImage` so it matches the id and its role.

This is a purely local rename inside the same function. Only the declaration and its one use in the `DefaultHeroImageBinder` constructor call need to change. The constraint-set cloning, the aspect ratio setup and the later lookups stay as they are. I won't touch `DefaultHeroImageBinder`'s own parameter names here, though it's probably worth a look to see whether they carry the same "logo" naming. No new test is needed. Existing tests that build this view holder should pass unchanged, since the view and the argument order are the same.